The onboarding screen class is out of step with the onboarding contract that the presenter and component factory now use. It still implements the older OnboardingView and expects a Boolean-returning CMP callback, so the factory cannot build it. It should conform to OnboardingView2, so that onboarding can be created and driven again.

Right now NotificationScreen implements OnboardingView, takes its initial step as OnboardingView.OnboardingStep, and declares isCMPWorkflowFinished as () -> Boolean. The factory interface and DefaultComponentFactory already pass a () -> Unit callback and an OnboardingView2.OnboardingStep, and they expect an OnboardingView2 back. The presenter now assigns p().step where it used to call showStep. So this class is the mismatch. I could wrap it in an adapter or keep the old interface alive. But the factory signatures have already moved, so the cleanest fix is to make the class itself implement OnboardingView2 and take the Unit-returning callback.

Changing the declared interface is only part of it. The class body probably still needs a look. Any showStep override should become the `step` property, ideally backed by the existing live value, so that views created later still receive the current step. Any code that reads a Boolean from isCMPWorkflowFinished must stop doing so, because the factory comment says the callback is only forwarded. A test should check three things: assigning `step` reaches views that already exist, a view created afterwards starts on the current step, and the initial step is honoured.